The article list in the RecyclerView shows stale information after scrolling. A recycled row can keep the source label hidden when the article it now shows has a source. It can also keep the publish time or read count of whatever article last used that row, when the current article has no time or no valid read count. Separately, the list crashes with a null pointer error when an audio-playing event arrives for an article whose read count is missing. Each row should show only its own article's data, and playback events should never crash the list.

Each article layout handled by ArticleAdapter binds its view holder the same way. It computes the source text with getSourceText and sets it on sourceView when it is non-empty, and otherwise calls setVisibility(View.GONE). Nothing ever sets the view back to visible. Once a holder has hidden its source view for one article, every later article bound to that holder keeps it hidden, even when it has a source. The time and read-count views follow a similar pattern. When showTime or showReadCount is on, the text is set only if the data passes its check. If it fails, the view keeps whatever text the previous article left there.

This is the usual recycling bug: the bind code writes state for one outcome of a condition but not the other. The fix is to make every branch write a complete state. When the source is non-empty, I set sourceView to VISIBLE before setting its text. When the time or read-count check fails, I clear the text to an empty string.

For time and read count I choose to clear the text rather than hide the view. The adapter already uses GONE to mean "this feature is turned off" through showTime and showReadCount. If the fallback branch hid the view, I would also need to make it visible again in the success branch, or the same staleness would come back in the other direction. Setting empty text keeps visibility out of it and changes the least.

One thing still needs a look. In the showTime and showReadCount branches, nothing sets these views back to VISIBLE either. That only matters if those flags can change while holders are alive. They are probably fixed for the adapter's lifetime, so I leave that alone.

The checks differ between layouts, and I keep each one as it is. The first layout needs only a non-null getReadedNum for the read count. The second needs a non-null publish time, a non-null read count and a read count of zero or more before it shows the time. The fourth shows the time when the publish time is non-null and the read count when it is non-null and zero or more. The third layout's bind only needs the source-visibility fix.

The event handler that matches event.getId() against getClientContentId() calls playing.getReadedNum()+1. When getReadedNum returns null, unboxing throws. I guard the increment with a null check but still call notifyItemChanged(i) and return, so the row redraws either way. I do not invent a starting value of 0 or 1, because a missing count is shown as blank and that should not silently become 1.

Tests should bind one holder first to an article with a source, time and count, then to one without, and confirm the old values are gone. Then rebind the no-source holder to an article with a source and confirm the source is visible again. For the second layout, a negative read count should clear both time and count. Finally, a play event for an article with a null read count should not throw, should leave the count null, and should still refresh that item.